The pay base activity is hard to read and review because many of its locals and parameters have meaningless names. The SKU-error text is `string`, the order callbacks take `str`, the user id and price are `id` and `p`, the lifecycle overrides take `bundle`, and the intent extra is `stringExtra`. Please give these names that say what they hold, in line with the naming cleanup going on in the related purchase classes. This matters because the purchase flow is touched often and is easy to misread. Nothing the activity does should change: same messages, same arguments, same defaults.

Right now the activity's purchase method stops early when `skuDetails` is null. It shows `gp_connect_error` through `showErrorMsg` and clears `payInProgress`. Otherwise it builds two `Function1<String, Unit>` callbacks. One forwards to `onCreated` and the other to `onFailed`, and the failure path also resets `payInProgress`. Then it reads the uid from `UserProfile`, turns `getPriceAmountMicros()` into a float divided by 1000.0f, and picks the currency code and a goods name that falls back to `default_goods_name`. It passes all of that to `BuyController.createPreorderDefault`. `initView` and `onCreate` take a parameter called `bundle`. `onCreate` stores the `SHOW_ENTRANCE` extra in `entrance` and uses "-1" when the extra is missing. None of this logic is broken. The trouble is that names like `str`, `id`, `p` and `stringExtra` hide what each value is. For example, `str` in the success callback is the transaction id and in the failure callback it is an error message.

I'm going to rename in place and leave the structure alone. The callbacks get `tranId` and `msg`, the locals get `message`, `uid`, `price` and `entranceExtra`, and both lifecycle overrides take `savedInstanceState`, the usual Android name. I could also pull the anonymous `Function1` objects into named methods or inline the locals into the `createPreorderDefault` call. I'm not doing that, because the goal is a change with no effect on behaviour that is easy to review. The related classes in this sweep, like `PurchaseAction` and `LikeGoodsUpdater`, are being renamed in the same way. Keeping this file to renames matches them.

There are a few scope points to check. `initView` already has a local `BasePresenter p`. Renaming the purchase method's float `p` to `price` removes that confusing reuse, although the two never clashed because they live in different methods. Parameter names in Java don't take part in overriding, so renaming `bundle` can't break the `initView` and `onCreate` overrides. The new callback parameter names don't shadow any field that the bodies use. The `entrance.equals("0")` branch sets an unused `msg` whose text doesn't match its condition. That is unclear and worth a separate look, but it is not part of this rename. Every call argument must stay the same and in the same order, including the trailing `null, 512`.

There is no new behaviour to test, so what matters is keeping the current behaviour fixed. Checks around this activity should confirm three things. A null `skuDetails` still shows the `gp_connect_error` text and clears `payInProgress`. `createPreorderDefault` still gets the same uid, price, currency, origin id, goods name and marked product id. A missing `SHOW_ENTRANCE` extra still gives "-1". A clean compile confirms the renames.